The multiplayer code spells out the wire strings for the team identifiers ("LOCAL_TEAM", "VISIT_TEAM") and the message-id JSON key ("idMessage") by hand in several classes. A single typo in any copy would make goal reporting, remote goal handling or team detection fail silently. These values should have one shared definition so that every sender and reader agrees by construction.

Right now Game passes "LOCAL_TEAM" and "VISIT_TEAM" as raw literals to ServerUtilities.callGoal, and onRemoteGoal compares the incoming team with "LOCAL_TEAM", treating anything else as an away goal. Multiplayer.isLocal and isVisitante compare against the same literals, and the response parser in ServerUtilities reads the "idMessage" key by literal. Nothing ties these copies together. Since onRemoteGoal falls through to the away branch for any mismatch, a misspelled local value would be scored for the wrong side rather than raise an error. BaseMessage already holds the message-type codes such as MESSAGE_ACK, so it is the natural home for the team names and the id key as public string constants, and I'd reference them everywhere.

The values stay byte-identical, so the server protocol does not change. The onRemoteGoal javadoc should name the constant instead of quoting the string. Multiplayer.isLocal still throws if team is null before a MatchMessage arrives, but that is a separate issue. I should also search the remaining message classes and JSON builders for stray literals. A test should check that onRemoteGoal with BaseMessage.LOCAL_TEAM scores for the local side and that the parser still reads idMessage.